The order-detail bottom button bar needs to build cleanly as part of the wider move of the order screens to Kotlin property-style access. Its six click handlers (first button, pay, cancel, evaluate, delete, fourth button) each branch on the order type, and on purpose leave some types unhandled: BAN has no pay or cancel branch, and only GRY acts on the fourth row. Those gaps must stay silent no-ops, with every handled type behaving exactly as it does today.

Each handler in OrderInfoBottomLayout wraps its body in orderInfo?.let. Inside, it reads orderType and stateInfo.mainState with `!!` and ends in a `when (orType)` over the order types. Several of those `when` blocks are intentionally non-exhaustive. The doc comments say BAN has no branch in bottomPayClick or bottomCancel, and bottom4Bnt ignores every type except GRY. Because the `when` is the last expression of a `let` lambda, it probably becomes the lambda's result, which makes it an expression. Kotlin then requires it to be exhaustive, so these handlers are likely to fail to compile, or be fragile, as the surrounding types move to Kotlin.

One fix is to add `else -> {}` to every `when`. I'd rather not: that spreads noise across six handlers and blurs the deliberately documented "no branch" cases. Another option is an explicit null check, but orderInfo is a mutable property and won't smart-cast. The cleanest route is to switch each call to orderInfo?.also. Its lambda returns Unit, so the `when` stays a statement and no exhaustiveness is demanded. The receiver is still `it`, and nothing uses the handlers' result, so behaviour is unchanged. I'll apply the same change to all six handlers for consistency, including bottomEva, whose body has more before its `when`.

A test should check three things. A click with orderInfo null does nothing. A BAN order on pay or cancel, and a non-GRY order on the fourth button, send nothing and don't throw. Every handled type and state still sends the same action as before. The `!!` on orderType and mainState are unchanged, so a null there still throws.